The binding classes in the com.et.prime.databinding package still import and cast to the old android.databinding types. Once the project is built against the AndroidX data binding library, these classes no longer line up with the DataBindingUtil, ViewDataBinding and DataBindingComponent types the rest of the build uses. They should point at the AndroidX equivalents so the module compiles and binds views as it did before.

ViewGroupSubscriptionHomeBinding extends android.databinding.ViewDataBinding and imports android.databinding.DataBindingUtil. Its constructor casts the untyped _bindingComponent to android.databinding.DataBindingComponent before calling super. The deprecated bind(View, Object) does the same cast before delegating to bind with R.layout.view_group_subscription_home. With data binding on AndroidX, those old package names are the wrong types. The fix is a straight package rename: the imports and both fully qualified casts move to androidx.databinding. The class shape, the three stored views (brandImageIv, groupSubsSponsoredBy, groupSubsSubHeading) and the layout id all stay as they are. I am not adding a wrapper or an adapter layer, because these abstract binding classes only mirror the library's own API.

The same rename applies to the sibling binding classes in this package, such as LayoutProgressBinding, LoadMoreRepliesBinding and LayoutHomeListViewBinding. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView. Whether that gets migrated with this work or separately still needs a look, and I am leaving it alone here. A test should inflate and bind each affected layout through DataBindingUtil and confirm that the returned binding is of the expected class with its view fields populated. It should also confirm that the deprecated Object-component bind path still accepts a null component.